The preferences wrapper names its commit and wipe methods `apply2()` and `clear2()`. These odd names make callers guess what they do. Callers should be able to use plain `apply()` and `clear()`, as with Android's own editor, so the wrapper reads naturally and stays consistent.

`SharedPrefs` keeps one editor per instance that collects every put. `apply2()` calls `editor.apply()`. `clear2()` ignores that editor: it runs `prefs.edit().clear().apply()` at once, and puts still pending in the shared editor get written if the commit method runs later. The "2" suffix is unclear and tells callers nothing, so I'm renaming both to `apply()` and `clear()` and keeping their bodies as they are. The class comments that mention `apply2` need the new name too. I'm not adding aliases next to the old names, because keeping both would only keep the confusion going.

Every caller has to move over. The `AppConfig` setters chain `put...().apply2()` in several places, and I still need to search the rest of the project for `apply2` and `clear2`. `BaseViewModel`'s `showAlerter2` gets the same cleanup. A test should check that a put followed by `apply()` persists. It should also check that `clear()` wipes the file but leaves pending shared-editor puts in place to be written on the next `apply()`.